The start screen has no test for what happens when someone opens the app while already signed in. A user whose sign-up is complete should go straight to the main screen. One who stopped partway through sign-up should land back in the sign-up wizard. In both cases the start screen should close. A regression here would strand returning users.

StartTest currently covers only the welcome screen's rendering, which it writes out to target/welcome.png. Nothing checks Welcome's routing for a signed-in user. I want one test with two parts. First, the shared AppTest helpers sign a user up and then call finishSignUp, which stores the basic info and a profile photo. After that, Welcome should start MainFragmentActivity and be finishing. Second, a fresh sign-up with the same prefix leaves the basic info and photo missing. For that user, Welcome should start SignUpActivity instead, and again finish.

I read the next started activity from shadowOf(welcome) and compare its component class name. I also assert isFinishing(), so a routing that leaves Welcome on the back stack is caught. I need to add static imports for assertTrue and shadowOf. One point needs checking: I assume signUp replaces the current user, so the second Welcome sees the unfinished account. The helper should be reviewed to confirm that.